The pictorial report controller still reaches the report view through the getter call `getReportView()`. Elsewhere the base controller's report view is probably now exposed to Kotlin as a property. Update this controller to read it the same way so it stays consistent and keeps compiling.

In PictorialReportController, two places fetch the report view with getReportView(). The first is the lazily built PictorialReportAdapter in getRecyclerViewAdapter. The second is onSelectChanged, which casts the view to CommentReportView to recolor the send control. The base class, DefaultUnifiedCommentReportController, is probably changing so the view is exposed as a Kotlin property. The explicit getter call would then be non-idiomatic or stop resolving. The fix is to read reportView directly at both sites and leave everything else alone.

The adapter caching stays as it is. A null adapter still builds one instance and stores it, and later calls return that same object for any T. The safe cast in onSelectChanged still skips the work quietly when the view is not a CommentReportView. The getActivity()!! calls stay the same, so a null activity still throws. I still need to check other subclasses and callers of the base controller for leftover getReportView() uses. A test should confirm that the adapter receives the same view the base exposes and that checking a reason still turns the send color black.